The region bookkeeping class still walks its collections through raw `Iterator` and `HashSet` types and casts each element by hand. That applies to dimension keys, per-dimension region lists and the server's player list. Every such loop produces unchecked and raw-type compiler warnings, and those warnings bury any that matter. The redundant casts also make the loops harder to read and would hide a genuine type mismatch until runtime.

I want these loops to use properly typed iteration so the compiler checks element types and the warnings go away. Behaviour must not change: same traversal, same copies, same packets sent.

Right now the methods that search every dimension share a pattern: `updateRegionClientQuick`, `updateRegionClient`, their server counterparts, `queryRegionServer`, and the two de-encapsulate methods. Each one copies `dimensionRegionsClientMap.keySet()` or `dimensionRegionsServerMap.keySet()` into a raw `new HashSet(...)`, takes a raw `Iterator`, and casts each key with `(String)`. The player broadcasts do the same thing. They iterate `server.method_3760().method_14571()` through a raw `Iterator` and cast each element to `class_3222`, a type whose name is unclear but which is handed to `ServerPlayNetworking.send` as the player. `updatePausedRenders` and `updateRenderTickerCounters` iterate the map's `values()` raw and cast each entry to `List<QuantumRegion>`. Many single-dimension lookups already hold a `ListIterator<QuantumRegion>` but still cast `next()` to `QuantumRegion`, which does nothing.

None of this is a runtime bug. The cause is that the type information already present in the declarations gets thrown away at the iterator, so the compiler emits raw-type and unchecked warnings. The only way back to the element type is a manual cast. I'd rather the compiler carry the types, so that a wrong assumption shows up at build time and not as a `ClassCastException`.

The fix is to declare each iterator with its real element type, use the diamond on the copied `HashSet` so it infers `String`, and drop every cast that becomes redundant. I'm keeping the explicit iterators rather than rewriting into enhanced for-loops or streams. The loop bodies, especially the `ListIterator` ones, are structured around explicit iterators, and keeping the shape keeps the change mechanical and easy to verify. Rewriting the loops would invite accidental behaviour changes. The defensive copies stay exactly as they are. Both the `HashSet` of keys and the `ArrayList` of regions are still created before iterating, so loops that modify the live maps keep working.

The typing depends on declarations outside these methods, and I still need to confirm them. The two dimension maps should be declared as a map from `String` to `List<QuantumRegion>`; if not, `Iterator<List<QuantumRegion>>` over `values()` and `Iterator<String>` over the key copy won't compile. `method_14571()` should probably return a collection typed as `class_3222`; if it turns out raw, I'd only be moving the unchecked warning rather than removing it. The `(QuantumRegionClient) region` casts in the render-counter lookups are genuine downcasts, not redundant ones, so they stay.

At runtime nothing should differ. Erasure means the compiler still inserts the same checkcasts where the manual casts used to be. Iteration order, early returns, the fallbacks (world time, `ExampleMod.serverConstant`, `ExampleMod.i`, `Float.MIN_VALUE`, `null`) and the packet sends all stay the same.

For verification, the main check is compiling with rawtypes and unchecked lint enabled and seeing no warnings from these methods. Behavioural tests should confirm a few things. An update by id still finds a region regardless of which dimension holds it. Query and de-encapsulate still return the matching region, or `null` when the id is absent. Every connected player still receives the update, enqueue, dequeue and clear packets. Pausing and render-counter updates still touch regions in every client dimension.